The abstract base class for logs is named after leaves and is built with leaves material, even though it sets wood hardness and wood sounds. When a log goes away, it marks nearby stone-material blocks for a decay check instead of leaves, so leaves around a cut tree are never flagged. Logs should use wood material and flag surrounding leaves. The leaves name should be freed for the real leaves block so the two are no longer confused.

Today the class extends PlantBlock2 and passes Material2.LEAVES to its constructor. On removal it checks that the area of radius j around pos is loaded. It then walks the box of radius i and rewrites every block whose material is Material2.ROCK and whose BlockMushroom.growthPending is false, setting growthPending to true with flag 4. That material check is the bug. Stone never carries growthPending, so getValue there is probably not even valid, and the leaves that should start their decay check are skipped. I will test against Material2.LEAVES and leave the rest of the condition alone: blocks already pending are still skipped, and the flag stays 4. I am switching the constructor material to Material2.WOOD because the hardness and SOUND_WOOD already describe a log.

I also need to rename the class, because the leaves block built on BlockMushroom now takes the LeavesBlock name. BiomeDesert's LeavesBlock.VARIANT refers to that leaves class and its WoodType property. Every subclass and other reference to the old log base probably needs updating, and I still need to check them. The box iteration moves from BlockPos.getAllInBox to Vec3i.rangeOfCopy. That change probably follows helper renames elsewhere, so I should confirm it still returns the same inclusive box. The VARIANT property typed on LeafVariant is unclear for a log base, and I am not changing it here. A test should break a log next to leaves and check that their growthPending becomes true. It should also check that leaves already pending and nearby stone are left untouched, and that a log reports wood material.